The video-playing activity has accumulated small sloppiness that makes it harder to read and maintain. A flag is misspelled (isSurfaveCreated), the read stream is named out though it is an input, and the retry counter has an opaque name. A Toast uses a raw integer instead of the named duration constant. A block in onCreate formats the current hour into a map that nothing ever reads, leaving dead code and unused imports. I want this activity tidied up without any change in behaviour, in step with the same cleanup in the sibling player activity.

Right now the activity keeps a boolean, isSurfaveCreated, which surfaceCreated sets to true. The playback thread spins on it, sleeping 10 ms per check and then 30 ms more, before it touches the display. The name is a typo, and because the field is read on one thread and written on another, anyone tracing that handshake has to match the misspelling by eye. I'm renaming it to isSurfaceCreated at its declaration, at the wait loop and at surfaceCreated. Those are the only uses I know of in this file, but I'll search for it before I finish. The sibling player activity gets the same rename, so the two classes stay consistent.

In the request thread, the loop variable con_int counts down from 2 while !isFinish, and the comment above it already says "at most two attempts". attemptsLeft says that directly. The InputStream taken from con.getInputStream() is called out, which misleads anyone reading the byte-copying loop, so it becomes in. Neither rename changes the loop bounds, the 300-byte buffer or the copy into temp_byte.

The onCreate tail builds a SimpleDateFormat("HH") string, puts it into a local HashMap under "date", and drops it. Nothing reads the map, so it has no effect beyond the allocation. It looks like leftover scaffolding for some analytics call that no longer exists. I could wire it to something, but there is no consumer to wire it to, so I'm deleting it. With it go the SimpleDateFormat, Date, HashMap and Map imports. I need to confirm nothing else in the file uses them, or the build breaks. The other activity has the same dead block and gets the same removal.

The failure Toast in the handler's catch passes 0 as the duration. That equals Toast.LENGTH_SHORT, so writing the constant changes nothing visible and says what was meant. I'm using the fully qualified android.widget.Toast.LENGTH_SHORT to match how the call already qualifies Toast here, rather than adding an import.

Since this is meant to be behaviour-neutral, the useful checks are about keeping things the same. The playback thread must still wait until surfaceCreated has fired before it sets up playback. The request must still be tried at most twice, with one message sent afterwards. A failed request must still hide the progress bar and show the short "请求数据失败" toast. A compile plus a manual play-through covering a forced network failure should cover it.